PermissionHelper spells out location permission names, the "granted" result and the app-details settings action as raw string literals and the bare number 0. A typo in any of these would compile fine and quietly break the location permission flow or the "open settings" shortcut. It is also harder to read. The helper should refer to these values through the platform's named constants. Behaviour must stay exactly the same: the rationale check, the granted check, the fallback to asking, and opening the app's settings page.

Right now the location check in PermissionHelper passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals to both ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. It compares the check results against 0. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of these are wrong today. But the compiler cannot catch a misspelling, and a reader has to know that 0 means granted. The existing comment even has to explain "granted (0)".

I'll swap each literal for its framework constant: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means adding imports for android.Manifest, android.content.pm.PackageManager and android.provider.Settings. The constants hold the same values, so the branch order and outcomes do not move. The rationale branch still needs both permissions to report a rationale. The granted branch still needs both to be granted. Any other mix still falls through to askPermission. I could add local constants inside the helper instead, but that still leaves the string values hand-typed. The platform constants are the authoritative source. The comment's "(0)" becomes a little dated but is still accurate.

Other places in the project may repeat these literals, and that still needs a look. This change is limited to this file. A test worth having stubs the permission results for three cases: both granted invokes onPermissionGranted, fine granted with coarse denied invokes askPermission, and both needing a rationale invokes onCompatGranted. It should also check that openAppSettings launches an intent with the details-settings action and a "package:" URI for the app's own package name.